The pull-to-refresh list fragments extend BaseLcePtrFragment as a raw type. Because of that, createPresenter returns MvpPresenter and setData takes Object, and each screen has to cast its data unchecked. The car-illegal list should declare its data, view and presenter types, and it should build its presenter under the correct class name.

CarIllegalListFragment extends BaseLcePtrFragment with no type arguments, unlike the sibling screens such as MessageFragment and OrderInfoFragment, which now declare them. Being raw, the fragment gets no type checking from the base class. Its data is a List<CarIllegal> and its contract is CarIllegalListView / CarIllegalListPresenter, so I parameterize the base with exactly those three. That matches the pattern the other fragments use, and it beats adding more casts in setData. The presenter factory currently instantiates CarIllegalListPresenterImpl. The presenter class to use is CarIllegalPresenter, so newPresenter constructs that and keeps the same constructor arguments, including the engineNumber-empty branch.

The other overrides in this fragment still need a look. Any createPresenter or setData still written with MvpPresenter or Object has to be narrowed to the generic types, or it will no longer compile. I should also confirm that CarIllegalPresenter implements CarIllegalListPresenter and accepts these arguments. A compile of the module is the real check. Beyond that, a test can pin down that both engineNumber branches still produce a working presenter.